Across the app, code compares Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 21, and passes unnamed values like 1 and 2 for the pager's click behaviour. This is hard to read and easy to get wrong. The same behaviour should be expressed with named platform version codes and named click modes, so intent is clear at a glance.

In ContentFragment the pager's click method is picked from the counting style. Style "1" gives 1 and anything else gives 2, and nothing in this file says what those numbers mean. The done animation on the counter is guarded by SDK_INT >= 11. The comment says that means API 11, but the reader has to know it is Honeycomb. I'll make ClickableViewPager expose named single-tap and double-tap values. I'll also swap the literal 11 for Build.VERSION_CODES.HONEYCOMB, which has the same value, so the gate doesn't move. For the click mode, the pager's named constants have to equal the integers it already interprets. Otherwise single versus double tap would flip, so I still need to check how setClickMethod reads them.

The same cleanup applies elsewhere: Utils, NotificationsDataSource, PageFragment and NotificationReceiver. The work there is keeping each comparison operator and value exact, for example <= 23 becoming <= M and <= 10 becoming <= GINGERBREAD_MR1. String keys and notification ids move to shared constants too. Behaviour should not change. A check should pin down that style "1" still gives single-tap counting and that the animation still plays on API 11 and up.